When a roadmap stage flag (section info shown, section started, station feedback shown, level feedback shown) is set for an owner other than the view's own, the stored value is wrong. Instead of the value that was passed, that owner's preferences receive whatever the current view holds. A host screen that drives stages for a given owner needs each flag saved exactly as set under that owner, or the roadmap resumes in the wrong stage.

Each of these setters takes an owner and a boolean. It updates the view's own field only when the owner matches `this.owner`. It then opens the "roadmap-pref" + owner preferences and writes the field, not the argument. When the owner matches, the two values are equal and nothing goes wrong. When it differs, the field is untouched, so the other owner's file receives this view's current state. The comment above the write in the section-info setter already admits this. The same pattern holds for `isSectionStarted`, `isStationFeedbackShown` and `isLevelFeedbackShown`.

The fix is to write the argument in all four setters and drop the comment that describes the old behaviour. I keep the conditional field update as it is. A flag set for another owner still must not change this view's in-memory state, and only the persisted copy for that owner should move. I could have written to the field unconditionally, but that would corrupt the live view whenever a caller works on a different owner, which is worse. Other setters in the class probably follow the same shape, so I still need to check them for the same field-versus-argument slip. The new fragment keeps its own state beside these flags in the same owner-scoped preferences, so those files need to be trustworthy.

A test should build a view with one owner and call each setter with a different owner and the opposite value of the view's field. It should then read that owner's preferences and expect the passed value, and check that the view's field is unchanged. A same-owner call should update both the field and the preferences.